The station list file name "MB_STATION.xml" is typed out again and again wherever the list is saved, exported or imported. Every place should use one shared name, so it can't drift between call sites and is easy to change later.

In this reader, the legacy-conversion path and the fallback path each build an XmlWebVisuWriter with the literal "MB_STATION.xml". They then call writeMap and reset the focus to position 0. The same literal shows up in the splash dialog, the detail and edit activities, the list activity, and the base activity's export and import code. So a rename, or one typo, could leave the reader writing a file that the importer never looks for. I'll point all of these call sites at a single name, WebVisuContent.xmlFileName, because WebVisuContent already holds the station list these writers save. That keeps the name next to the data. I'd rather do this than give the writer a default name, since the export and import helpers also need the string and don't go through the writer.

I still need to check that WebVisuContent.xmlFileName holds exactly "MB_STATION.xml". If it doesn't, existing installs lose their saved list. Export passes the name to copyFolder as a suffix, so its value decides which files match. A test should check that a converted list written here is read back from the same file on the next start, and that import still sets the station-reload flag.